The profile list adapter uses local variable names that hide what they hold. Intents are named `profile` even when they open comments, login or settings screens. Dialog builders and dialogs are named `builder1` and `alert11`, which look like copied sample code. Nearby profile code has the same problem: an unclear `uuuuid`, and `chart`/`Chart` used for a random key. This makes the adapter harder to read and review. The locals should get plain names that say what they are, and the app must behave exactly as it does now.

The adapter opens other screens in several places. When `getStatus_request()` is 30 it starts `SettingsProfileActivity`. The song name click handler starts `CommentsActivity` and passes the post and user details as extras. `showRegister` starts `LoginActivity`. All three build an `Intent` held in a local called `profile`, so a reader expects a profile screen and finds something else. The four confirmation dialogs, `showAlertUnFollow`, `showAlertCancelRequest0123`, `showAlertUnFollow50` and `showAlertCancelRequest50`, each use a builder named `builder1` and a dialog named `alert11`. The numbers mean nothing, since each method builds only one dialog.

Nothing is broken at runtime. The problem is readability: the names mislead or carry no meaning, and that matters in a class this long with so much repeated dialog code. I will use `intent` for every Intent, `builder` for every `AlertDialog.Builder`, and `alertDialog` for the created dialog. These are the ordinary names and they fit each site, so one consistent set is better than names tied to the target activity. An obvious alternative is to merge the four nearly identical dialog methods, or the three intent launches, into shared helpers. That would change structure, so I'm keeping this pass to names only, which keeps it easy to review and carries no behaviour risk.

The main thing to check is scope. The `CommentsActivity` intent is built inside an anonymous `View.OnClickListener`, and the settings launch sits inside a nested click handler. I need to confirm that no field, parameter or enclosing local named `intent` is used there. An anonymous class may shadow an outer name without any compiler error, so a clash would only show up as a subtle bug. The same check applies to `builder` and `alertDialog` in the dialog methods. The dialog listeners only call `dialog.cancel()`, the unfollow and cancel methods, and view updates through `viewHolder`; they do not touch the builder, so renaming it has no effect on them.

Other profile code has the same habit and should change with it. In `ProfileActivity`, the JSON string read from `"data"` is called `tagArray`; `data` describes it better and matches what `ProfileFragment` already uses. In `ProfileFragment`, the blank `SongObject` added in front of the posts is called `uuuuid`, which is unclear; `profileRow` says it is the slot for the profile header. In `KeyImage.getKey`, the result is `chart`, the alphabet is `Chart`, and the index is `CharterPosition`. These become `key`, `characters` and `position`. The arithmetic and the existing comment stay exactly as they are, so this pass changes naming only.

Every value has to stay the same. That means the activity classes, `FLAG_ACTIVITY_NEW_TASK`, each extra key ("id_post", "id_user", "gcm", "pic_profile", "ig_account", "names", "description", "time", "url_yt") and its value source, the message and button string resources, and the order of calls. I'll rename each whole method or block in one go, so no stale `profile` or `builder1` reference is left to break the build.

Since behaviour is unchanged, a test should fix that behaviour rather than the names. Clicking the song name should start `CommentsActivity` with the new-task flag and the same extras as before. Status 30 should start `SettingsProfileActivity`. `showRegister` should start `LoginActivity`. Each confirmation dialog should show the same message and buttons and call the same follow-up method. A clean compile plus the existing flows should be enough to confirm nothing else shifted.